The generated Java binding class for the `device.mojom.PublicIpAddressGeolocationProvider` interface talks to the mojo bindings library through short, unclear method names such as `j`, `k`, `f`, `g`, `h`, `Y1`, `Ec`, `co()`, `Fo()` and `decoder0.c()`. These names do not say what the calls do. They also have to line up with the library's own interface and helper classes, which are being brought to readable names in the same sweep. The class should override and call the library's descriptively named methods, with unchanged behaviour, so that it keeps building against the library and can be read and maintained.

The class has four parts. The `MANAGER` reports the interface name and version, and builds arrays, proxies and stubs. The `Proxy` serializes a `PublicIpAddressGeolocationProviderCreateGeolocationParams` with a `MessageHeader` for `CREATE_GEOLOCATION_ORDINAL` and hands it to the proxy handler's message receiver. The `Stub` validates incoming headers and dispatches them, and the params struct decodes and encodes the call's arguments. Every one of those contact points with the bindings library goes through a one- or two-letter name. You cannot tell that `j()` returns the mojom name, or that `k()` is the version, without reading the bodies. `header.k(header.f(4) ? 5 : 1)` hides that this is header validation against a flag check.

The cause is that this file names the library's methods differently from the library itself. Sibling generated files are moving to the descriptive names in the same step, including the URL loader factory connector, the policy container host and the cert verifier service. If I leave this one behind, its `@Override` annotations stop matching and it fails to compile. So this is a mechanical rename, and it has to be consistent with what those files use.

The mapping is:
- `MANAGER`: `getName`, `getVersion`, `buildArray`, `buildProxy`, `buildStub`.
- `Proxy`: `getProxyHandler().getMessageReceiver().accept(...serializeWithHeader(getProxyHandler().getCore(), ...))`.
- `Stub`: `acceptWithResponder` and `accept`, with `asServiceMessage`, `getHeader`, `validateHeader`, `hasFlag` and `getType`. It calls `InterfaceControlMessagesHelper.handleRun` and `handleRunOrClosePipe`, uses `getPayload` for the params, and sends the request to `getImpl()`.
- Params decoding: `increaseStackDepth`/`decreaseStackDepth` around `readAndValidateDataHeader`, `elementsOrVersion`, `readPointer` and `readInterfaceRequest`.
- Params encoding: `encode`, using `getEncoderAtDataOffset` and `encode`.

One alternative would be a thin adapter layer that keeps the short names and forwards to the readable ones. That doubles the surface and leaves this file as unclear as before. Renaming in place matches how the sibling files are handled.

What must not move are the literals: the mojom name string, version 0, the flag value 4, the validation arguments 5/1 and 0/4, the control-message cases -1 and -2, and the offsets 8 and 16 with their `false` nullability. Encode and decode must stay symmetric at offsets 8 and 16.

A few loose ends still need a look. The comment above the decode path still says the offsets must match "a(Encoder)". Once the method is called `encode` that reference is stale and should be updated. `MutablePartialNetworkTrafficAnnotationTag.e(...)` still uses a short name for what is probably its decode entry point. Whether that gets renamed depends on that struct's own file, which I need to check before touching the call. I also need to confirm that the proxy-side method name for creating the geolocation matches the interface declaration, since the stub calls `createGeolocation`.

For testing, a round trip should pin down that a `CreateGeolocation` call through the proxy serializes a message that the stub decodes into the same annotation and interface request. It should also check that `getImpl().createGeolocation` is invoked once. Header validation should still reject a message with the wrong flags, and `MANAGER.getName()` must still return "device.mojom.PublicIpAddressGeolocationProvider" with version 0. Beyond that, a clean compile of this file alongside the renamed library classes is the main signal that the overrides line up.